Sending a message from the contact-us screen can crash the app when the server's reply has no "status" field. Such a reply should be handled quietly, showing no dialog, the same as any unrecognized status, rather than crashing.

After sending, the presenter shows a network-error dialog if the result is null. Otherwise it reads "status" through JsonParserUtil.getTagData and calls status.equals("1"), then status.equals("0"). If the reply lacks the tag, getTagData probably returns null, and calling equals on that null throws. The comment already says that any other status shows no dialog, so a missing status should behave the same way.

I'll reverse the comparisons to "1".equals(status) and "0".equals(status). Then a null status fails both checks and falls through with no dialog. Adding an explicit null check would do the same thing but adds noise. I'll update the comment to cover the no-status case. The OrderSuccess back-button comment is being reworded alongside this. A test should pin down that a reply without "status" raises no exception and shows no dialog, and that "1" and "0" still show their dialogs.